When geofences are registered, the request built for the location client and the success handler each take their own first slice of the pending regions, up to the per-request limit. If the pending list changes while the asynchronous add is in flight, the regions marked active, saved and dropped from the pending list may not be the ones actually registered. That leaves the stored active list out of step with what the system monitors. The regions recorded as active must be exactly the ones that were sent.

Right now `requestGeofences` calls `createGeofenceRequest()`, which reads `mRequestingGeofences.take(Constants.GEOFENCES_LIMIT)` to build the `GeofencingRequest`. The success listener then calls `take(Constants.GEOFENCES_LIMIT)` on `mRequestingGeofences` a second time. It adds that slice to `mActiveGeofences`, calls `saveActiveGeofences()`, and clears that many entries from the front of the pending list. Those two reads happen at different times, with the client's asynchronous call between them. If anything appends to or reorders the pending list in that window, the second slice can differ from the first. The module would then record and persist regions it never registered, or drop pending regions that were never sent. Even when nothing changes, the limit logic lives in two places.

My fix is to take the slice once in `requestGeofences` and keep it in a local `sentGeofences` list. `take` returns a new list, so later changes to the pending list don't affect it. `createGeofenceRequest` will accept the regions as a parameter and simply map them with `generateGeofence()`, so it no longer knows about the limit or the pending list. The success handler uses the same `sentGeofences` for the active list and for the size of the `subList` clear. I'll keep the clear as a front `subList` clear and not remove the sent regions by value. That keeps the current behaviour whenever the front of the pending list hasn't changed.

The empty-list early return stays as it is. A test should queue more regions than `GEOFENCES_LIMIT` and add one more before the success callback fires. It should then check that the active list and the saved state contain exactly the regions that were passed to `addGeofences`. The failure path still needs a look to confirm it doesn't re-slice the pending list on its own.